The guide screen's message handler still imports AppLog, DialogUtil and ToastUtil from the old `g` package, and it calls the old `showMessage` dialog method. The utilities are moving to a descriptive `util` package with clearer method names. The handler must be brought in line so the project compiles and keeps working.

Today GuideMessageHandler pulls its helpers from com.garsatix.longmao.g. When the network is unavailable, it dismisses host.loadingDialog and calls DialogUtil.getInstance().showMessage with a message and a FinishClickListener. The project-wide rename moves the helper classes into com.garsatix.longmao.util and renames the dialog methods: showMessage becomes showMessageDialog, and createDialog becomes createLoadingDialog. Other callers such as FeedbackFragment and RegisterFragment get the same treatment. Left as is, this file would no longer compile.

The fix is purely mechanical. I point the three imports at the util package and switch the one dialog call to showMessageDialog, passing the same arguments. The behaviour stays the same: on a network failure the loading dialog is dismissed and the same text is shown with the finish listener. I still need to check that DialogUtil under util offers a showMessageDialog overload that takes a click listener. A build plus a manual offline launch is enough to confirm it works.